Many activities repeat the same title-bar setup: show a title and a back button with the round back icon, and close the screen when it is tapped. In DeviceSettingNameActivity and its sibling screens this is copy-pasted. I want a single shared way to set it up, so the back-title behaviour stays consistent and is easy to change.

In onCreate, DeviceSettingNameActivity finds the TitleBarView. It calls setCommonTitle with VISIBLE, VISIBLE, GONE, sets the title from getTitleRes(), and sets the left image to back_cicle. It then attaches an anonymous listener that calls finish(). LocalFileActivity, DeviceFWUpdate, PlayerActivity, OptionSelectActivity and DownLoadFileActivity carry the same block, changing only the title. I am putting this into one TitleBarView method, setBackTitle(Activity, String), which calls activity.finish() in its click listener.

The method takes a String rather than a resource id. OptionSelectActivity uses a runtime title (model.nameDescrib), so resource-based callers such as this one pass getString(getTitleRes()). DownLoadFileActivity still sets its own left listener after calling setBackTitle, and that later listener probably replaces the default finish; it needs a look. Where View is no longer used, its import can go, as in PlayerActivity. For a test, I would check that the title text matches and that tapping back finishes the activity.